Network queries such as SSID, BSSID, access point, APN, network type and proxy URLs are reached through a class called NetworkUtil2 in com.uc.base.system. That name is awkward and suggests a second, parallel utility. Callers should use the plain name NetworkUtil, with the same methods and unchanged stat values, so there is one consistently named network helper.

StatDataProvider.getData maps the "ssid", "bssid", "ap" and "apn" keys to static calls on NetworkUtil2: getWiFiSSID, getWiFiBSSID, getNetworkAcessPointFromCache and getAccessPointNameFromCache. Several other callers use the same class, including UcParamUtil, FeedHandler, AccountRequestUtils, CardStyleStatTask and InfoFlowWebViewController, and probably more. The goal is only the name. Each call site keeps its method and its arguments, so the stat payloads should come out identical. I rename the class and repoint every import and call site instead of keeping NetworkUtil2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. I also keep the misspelled getNetworkAcessPointFromCache as it is, because renaming that method would widen the change.

Before the rename I need to confirm that no separate NetworkUtil already exists in com.uc.base.system or is imported elsewhere, because a clash would break callers or send them to the wrong class. A full project search for NetworkUtil2 has to come back empty, including reflection or string references. For tests, checking that getData("ssid"/"bssid"/"ap"/"apn") returns the same values as before is enough, and a full compile catches any call site I missed.